Message deserializers still switch on a read-action value named STOP, but the read-action enum now calls that outcome ABORT. As a result GameCircleUserInfo and its sibling messages no longer compile. Every deserializer should use the current name so the network message module builds again.

In GameCircleUserInfo, the read path calls shouldReadNext(16, reader) before each of gameCircleID, displayName and userID. It returns false on the STOP case and unpacks the field on READ. The read-action enum has renamed STOP to ABORT, so every case label that uses the old constant is now an unresolved symbol. I'm renaming the three labels here to ABORT and keeping the behavior exactly as it is: abort still returns false before later fields are read, and READ still unpacks.

I could add a deprecated STOP alias to the enum instead. But enum switch labels must be actual constants, so a plain rename across all messages is cleaner. The same rename is needed in every other message: GetArenaInfo, JoinGuild, IAPVerificationResponse, ResourceUpdate and more. ResourceUpdate and ResetExpedition write qualified labels like ReadAction.READ, and those need to become unqualified. Some files also need their PackUtil import moved to com.prirevik.common.serialization. The message module should compile again, and a round-trip test should show that an abort result still makes read return false.